The phone-binding screen shown after WeChat login still uses the project's old helpers. These are the request manager, the logged-in user store, the toast utility, the WeChat entry screen's launcher and the public fields of the result event. The rest of the app is moving to a renamed, consolidated set of these APIs, and this screen has to follow so the project builds against one consistent set. Behaviour must not change: sending codes, input checks, binding, saving the user, skipping, and which events the screen handles should all work as before.

Right now this activity registers itself on the EventBus and reads the auth token from the intent. It takes its request manager from `DataManager2.getInstance()`. The get-code button refuses an empty phone field, shows a toast through `ToastUtils` and focuses the field. The bind button checks the phone number and then the verification code the same way before calling `updatePhoneForWeChat` with the token, code, phone and `updatePhoneTag`. The skip button calls `WXEntryActivity.start(this)` and then finishes. Replies come back as `ResultEvent`s, and the handler reads their public fields `tag`, `resultType` and `data`.

The need is consistency, not a behavioural bug. The request manager is now `GetDataManager`, the user store is `LoginUserManager`, and the toast helper is `T`. `ResultEvent` is read through `getTag()`, `getResultType()` and `getObject()`. The WeChat entry activity opens with `openSelf`. `CSOSubmitActivity`, `SearchProductActivity` and `CSOSelectSpaceTypeActivity` are being moved over to the same names in the same way, so this screen has to change with them or it will keep pointing at the old names.

I'm treating this as a straight swap and not keeping thin wrappers or aliases around the old names. A wrapper would leave two ways to do everything, and the point is one set of names. Every call here maps one-to-one. `ToastUtils.show` becomes `T.show`. `UserManager.getInstance().saveUser(user)` becomes `LoginUserManager.getInstance().setUser(user)`. `WXEntryActivity.start` becomes `WXEntryActivity.openSelf`. The field reads become getter calls. `updatePhoneForWeChat` keeps its name and argument order on the new manager. I should confirm that `GetDataManager` really exposes it with the same signature, and that it still posts its reply under the tag it is given.

The event handler's control flow has to stay exactly the same. It still switches on the tag and ignores any tag it does not know, because other screens post on the same bus. For the code request, success starts `countDownTimer` and shows the "sent" string, and anything else toasts the payload's text. For the bind reply, the countdown is cancelled first, whatever the outcome. On success the payload is cast to `User`. If it is non-null, the screen shows the bound message, stores the user and only then calls `finish()`. The comment promises the user is stored before the screen closes, so the store call must stay ahead of `finish()`.

Some things need a check rather than an assumption. I need to know whether `setUser` does everything `saveUser` did, including persisting the user, or only sets it in memory. `openSelf(this)` should open the same screen that `start(this)` did. `getObject()` should return the same payload `data` held, so that the `User` cast and the `toString()` calls on failure show the same text. `switch` on a String throws on null, as before, so `getTag()` should return the tag as it was set.

A test should post a `ResultEvent` with `getCodeTag` and SUCCESS and check that the countdown starts and the sent message appears. A failure event should toast the payload's text. An `updatePhoneTag` success event carrying a `User` should store that user in `LoginUserManager` and finish the activity. A failure event should cancel the countdown, toast the payload and leave the screen open. An event with an unrelated tag should change nothing. The three empty-field checks should still block the request and focus the right field.